The column in BriviRioNorwayKt, and the same layout code in many other screens, gets its modifier materializer from a helper reached through an unclear class name, x_2 in package T0. That call should go to the named Compose layout helper instead, so the code reads and resolves clearly.

Right now the column composable imports T0.x_2 and calls x_2.b(modifier) to get the Function3 materializer. It does this just after reading the composition local map and the node factory, and just before the Applier check. The name x_2 says nothing about its role, and the same import and call appear across many screen files. I want every one of them to point at androidx.compose.ui.layout.LayoutKt.b, which probably holds the materializer the cryptic class was reaching. I am changing only which class is called. The argument, the return type, the Applier check and the comment above it stay as they are.

I am swapping the import rather than adding a local alias or wrapper. A wrapper would keep a second name around and would be worth little for a single static call. I still need to check that LayoutKt.b takes a Modifier and returns Function3, and that no file keeps a stray T0.x_2 reference. A test should confirm that the column still composes and lays out its children the same way.